The ad manager's public methods are hard to read and easy to misuse. In setupBanner, loadMidBanner and loadInterstitial, the parameter called admobAppId actually receives the ad unit ID, and adMobId is the ID kept for later reloads and retries. Banner sizing uses names like context_size_header_ratio_divisor that say nothing about their role. The rewarded-ad listeners name their error code "i". There are also no-op steps that look like they matter.

I want clear names and the dead steps gone, with no change to how ads are chosen, loaded, shown or retried.

Today chooseBannerMode takes an AdSize and two ints called context_size_header, context_size_header_ratio and context_size_header_ratio_divisor. It computes an allowed height of screenHeight divided by the divisor, times the ratio, and returns 1, 2 or 0. setupBanner and loadBanner store the result in context_size_header_mode. In the mode 1 and 2 branch they also declare a local context_size_header, set it to AdSize.BANNER and use it only once, in setAdSize. The two-string methods take admobAppId and adMobId. The first goes straight into setAdUnitId. The second is stored in bannerAdUnitId, midBannerAdUnitId or interstitialAdUnitId for the later reload or retry paths. So "app ID" is simply the wrong word, because both values are ad unit IDs: one is used now and one is the fallback.

My plan is to rename without changing types or order. chooseBannerMode gets size, ratio and ratioDivisor. setupBanner gets adUnitId, fallbackAdUnitId, ratio and ratioDivisor. loadMidBanner and loadInterstitial get adUnitId and fallbackAdUnitId. The mode local becomes bannerMode, and the throwaway AdSize local goes away in favour of passing AdSize.BANNER directly. Java parameters are positional, so callers compile unchanged. I will still check the call sites to confirm each one passes the live unit ID first and the fallback second, so the new names do not mislead. The doc comments that mention adMobId need the same rename. In the two rewarded listeners, onRewardedVideoAdFailedToLoad's "i" becomes errorCode. That only affects readability, since nothing in those bodies reads the value.

Every creation path calls setVisibility(View.VISIBLE) and then, with no other statement between them, setVisibility(View.GONE). One existing comment already admits that the net state is GONE. Both calls run back to back in the same method, so the view is never drawn in the visible state. Dropping the VISIBLE call keeps the outcome and stops readers from thinking the banner briefly shows. I am also trimming the comment so it just says the banner stays hidden until AdUpdateTask or BannerVisibilityUpdater shows it. A broader cleanup of the visibility logic is not part of this task; those updaters own that job.

The constructor sets this.eventListener = null next to the other resets. For a Java instance field with no initializer, that assignment is redundant. Before removing it I need to look at the declaration. If it has an initializer, the constructor's null currently overrides it, and removing the line would change behaviour. If the field turns out to be unused altogether, it may be worth deleting as well.

Some edge cases must not move, and I want the comments to keep stating them accurately. The ratio arithmetic is in float, so with a positive ratio a divisor of 0 yields Infinity and any banner fits rather than throwing. prefer_smart_banner compares with != against AdSize.BANNER, which is a reference check, so only that constant counts as not preferring mode 1. The worked example of 1920 px, ratio 1, divisor 10 giving 192 px, where 150 fits and 200 does not, stays valid. loadMidBanner still resets midBannerRequestState to 0 and midBannerLoaded to false.

A test should fix chooseBannerMode's return values around the height threshold. It should cover the divisor-0 case and the AdSize.BANNER reference check, and confirm that renaming the parameters did not swap ratio and divisor in the formula. For the load paths, it should assert that the first string reaches setAdUnitId and the second is stored for reload or retry. It should also check that a freshly built banner or mid banner ends up GONE.